In the contract list screen, the methods that handle a tapped contract pass its state around under the abbreviated name `ett`. Anyone reading `actions` or `editBuilder` has to guess what it holds. The parameter should carry a readable name that says it is the contract's state. The renaming work already under way in the statistics screen and the contract-sending service should extend to this class too. Behaviour must not change at all: the same messages, the same checks and the same dialogs.

`actions(posi, ett, c)` shows a chooser with "Envoyer Code SMS" and "Modifier le Contrat". The first option either shows a time-exceeded toast or calls `smsCodeDialog` with the state. The second option calls `editBuilder` only when the state contains "jour". `editBuilder(pos, ett)` then compares the state, ignoring case, against "Envoyer" and "En attente de transfert" and shows a blocking toast for each. Otherwise it opens `ContratEditActivity`. Throughout, `ett` is the contract's état, and the abbreviation hides that. Since the strings are French, I'm renaming it `etat` in both methods so it matches the domain vocabulary.

This is purely a local rename, because the parameter is final and confined to each method. The anonymous `OnClickListener` classes capture it by name, so every reference inside them has to follow: the two `equalsIgnoreCase` checks, the `contains("jour")` check, and the forwarding calls to `smsCodeDialog` and `editBuilder`. Missing one inside an inner class would fail to compile rather than silently change behaviour, which makes this easy to verify. I first need to make sure the new name doesn't shadow an existing field or local called `etat` in this class, since the inner listeners would otherwise resolve to a different variable. The callers pass arguments positionally, so they need no change. I'm leaving `posi`, `pos` and `c` alone to keep this change narrow.

No test is really needed beyond compiling. If one exists for this screen, it should pin down three things: a state containing "jour" leads to the edit prompt, "Envoyer" still yields the "deja envoye" toast, and other states yield "ne peut etre mis a jour".